The luck tab on the main screen is broken. Opening it fails while the tag list is being set up, so no tags ever appear. The tab also depends on an in-house pinyin table lookup and on almanac and adapter types that other parts of the app have since moved away from. The tab should open cleanly and list the ritual tags grouped by the first letter of their pinyin, with the side index working. Tapping or long-pressing a tag should keep its current behaviour. This matters because the luck tab is one of the main screen's primary tabs.

Right now `LuckyFragment` builds a `LuckyAdapter2`, attaches a `LuckyListener`, and sets row click handling. Before it assigns `rowLongClickListener`, it runs a guard that throws `IllegalStateException("are you ok?")` when `rowClickListener` is non-null. The comment above the guard says setup fails if the adapter already carries a row click listener, which is what the code checks. The code checks the wrong field. The handler just above that ends in `startActivity(intent)` is probably the row click listener being assigned. If so, the guard fires on every setup and the tab never gets as far as loading its items. I'm changing the check to `rowLongClickListener` and fixing the comment to match, so the guard takes on the purpose of refusing to overwrite an existing long-click handler.

The second problem is the pinyin initial used for grouping. The current code takes the uppercase hex of the first UTF-16 unit, unpadded, and looks it up in `PinyinResource.Holder.instance.table.records`. It accepts only parenthesised records other than "(none0)", then strips the parentheses and splits on commas with a `Pattern`. That is a lot of hand-parsing of a private record format just to get one letter. I'd rather call pinyin4j's `PinyinHelper.toHanyuPinyinStringArray(text[0])`, which returns all readings of a character, or null when the character has none. That removes the hex key, the "(none0)" special case and the regex, and lets me drop the `Pattern` import.

The existing tail of the function keeps working unchanged. It takes `pinyins[0][0].uppercaseChar()` when the array is non-null and non-empty, and otherwise falls through to the else branch. For polyphonic characters the first reading still decides the group, so 祭 still lands under J. Readings carry tone digits, as in "ji4", but the first character is always a letter, so the initial is unaffected. Empty text still returns ' ' before any lookup. Characters with no reading, such as punctuation or Latin letters, get null from the library and take the same fallback path as before. The lookup still uses only the first UTF-16 unit, as the old code did.

Two other adjustments come from changes elsewhere. `LuckyAdapter2` is now constructed with a `FragmentActivity` rather than a plain `Activity`, so the cast and the import change. The almanac type whose read forces initialization off the main thread is now `DayRituals`, so `loadLuckyItems` touches `DayRituals.ritualEmojis` instead of `RitualTable.ritualEmojis`. That line's value is still discarded and only triggers class loading on the background dispatcher. In `LuckyActivity`, the date range moves to Joda `LocalDate`, the nearest-day filter uses `differDays`, and the explanation text comes from `DayRituals.buildDayAdvice`. That needs to line up with whatever else consumed the old names, which I still need to check across the project.

I'm also asserting non-null on `view.findViewById(R.id.rv_lucky)`. If the layout ever loses that id, the failure then surfaces at the lookup instead of at the first use of `rvLucky`.

A test should open `MainActivity` under Robolectric with the date fixed to 2025-03-10 and click the luck tab. It should then assert that the fragment is visible and that the adapter's items become non-empty once the background grouping finishes. That pins the guard fix, because any throw during setup would fail it. The test should also check the group titles, so that the pinyin grouping from the library puts tags under the expected initials. Finally, it should tap a tag cell and confirm that the lucky-day screen opens for that tag with its 宜 days in range.